The banner ad class leans on helpers whose names say nothing: a tracker typed `xe` with methods `b` and `c`, calls like `d.s(view, false)` and `r.g(context, 50)`, and a fragment transaction built through `androidx.fragment.app.a` with `e(…)` and `k()`. They are pulled from unrelated packages such as Compose animation and Play Services internals. Nobody can tell what the banner does when it shows, hides, sizes itself or opens a link. I want the same behaviour written in plain, readable terms, with clearly named analytics calls, so the banner can be maintained and reviewed.

Right now BannerAdImpl builds an `xe` from the analytics manager, the "banner_ad" label and the source screen. It calls `b(trackingParams)` once, guarded by `trackingSent`, when the page finishes loading. It calls `c(true, "ad_started", …)` when the ad appears and `c(false, "ad_ended", …)` when it stops or when `release()` runs while `adShown` is true. The view is hidden and shown through `d.s(view, Boolean)`. Heights for the grow and collapse animations come from `r.g(context, dp)`. A link that leaves the banner's site opens `BannerAdBottomSheetFragment` through a hand-built transaction on the activity, which is cast to `androidx.appcompat.app.d`. From how they are used, `d.s` probably toggles between GONE and VISIBLE, and `r.g` probably turns dp into pixels. The names themselves are unclear, and that is the whole problem.

The fix is to say each thing directly. I'll add a small `BannerAdTracker` in an analytics package next to the implementation, with the same three constructor arguments and two methods. `logImpression(params)` logs an "impression" CustomEvent. `logAdState(shown, name, params)` logs the named event with a "status" entry set to the boolean as text. Both carry the label and source.

Visibility becomes `view.visibility = View.GONE` or `View.VISIBLE`. I need to check that `android.view.View` is imported in this file. The dp values go through a private `dpToPx(view, dp)` that multiplies by the display density and truncates with `toInt()`, which is enough for the 0, 50 and `heightRange` values used here. The activity cast becomes `AppCompatActivity`. The transaction becomes `beginTransaction().add(bottomSheet, "BannerAdBottomSheetFragment").commitAllowingStateLoss()`. The old call passed a container id of 0 with the same tag and committed through `k()`. That looks like a container-less add committed while allowing state loss, but I should confirm it before treating the two as the same.

I could keep the existing helpers and just give them better names. They sit in packages that have nothing to do with banners, though, and that would keep those dependencies. Owning a tiny tracker and one conversion function is cheaper than that.

A few edge cases matter. If the WebView's context is not an AppCompatActivity, for example a wrapped context, the safe cast gives null and nothing opens, as it did before. Truncating in `dpToPx` may lose a fraction of a pixel at odd densities, which doesn't matter for a 50 dp bar. The impression must still fire only once per bind, because `trackingSent` is reset in bind and set in release. `release()` must log "ad_ended" only when `adShown` is true.

Other code changes with this. `BannerJsHost` forwards `sendCustomAnalyticsEvent` to `adTracker?.logAdState(true, eventString, trackingParams)`, so the method names have to match. `BannerAdAnimation`, `JsBridge` and the bottom sheet fragment are settled alongside.

Tests should pin down a few things with a fake AnalyticsManager. One impression event after page load, not repeated on a second load. "ad_started" with status "true" and "ad_ended" with status "false". Release logging "ad_ended" only when an ad was shown. The banner view being GONE right after bind and after release. `dpToPx` returning 100 for 50 dp at density 2. A link off the banner's site adding the bottom sheet under its tag with "container_url" set.